The delete-item action no longer lines up with the renamed activity and view-model members used elsewhere, and its undo still relies on a separate undo class while the other list actions share one item-action class. Deleting an item should keep working against the current names, with "… borrado" and an undo that restores the item.

Right now the delete branch of ActionRunnable reads MainActivity.initialValue, gets the view model through getFamilyViewModel(), and takes the family id from viewModel.family. It then looks up the item's document under itemsCollection(family) and queues the write. After that it launches the snackbar through MainActivity.launchCoroutine with an UndoAction. The surrounding code has moved on. ListItemActions now uses MainActivity.DEFAULT_VALUE and getUiState(), DelegatingContent uses MainActivity.DEFAULT_VALUE, and the undo callbacks for marking items added or bought are built as ShoppingItemAction with a kind number. This branch has to follow the same names or it stops matching the activity. I will point it at DEFAULT_VALUE, getUiState(), and the familyIdFlow value. I am not inventing another accessor for it.

For undo I will reuse ShoppingItemAction with kind 0 and not keep a dedicated class. The list actions already use kinds 1 and 2. Kind 0 probably has to re-save the deleted item, and that still needs a look inside ShoppingItemAction. A test should check two things. First, deleting reads the family from the flow and targets that family's item document. Second, tapping undo runs the kind-0 path and brings the item back.